After logging out, opening Settings again and tapping 退出登录 (log out) with nobody signed in should still confirm and return the user to the home screen with the "my" tab selected. It should not fail or talk to the server. Today the home tab choice can get lost when the main screen's tabs are not built yet.

In MainActivity.onNewIntent the KEY_ACTION extra is only acted on when mFragments[0] is already non-null. If the intent arrives before the tabs exist, the requested tab is dropped, and initTabs later builds with whatever index it had. I want to always store the requested index in mIndex so initTabs can use it, and call selectTab only when the fragments are present. I'm choosing this over forcing the tabs to build early because it keeps initialisation order unchanged. I still need to confirm that initTabs actually reads mIndex.

The account test should then cover the second logout. After the first logout it taps llayout_set, gets a fresh SettingActivity, taps tv_logout, and confirms with tv_true. It should wait for the activity to finish and check that the next started intent carries KEY_ACTION 3. The comment in the test states that no server call is expected with nobody logged in. That part needs a look in the settings screen's logout path.